The image adapters are hard to read. SelectedImagesAdapter and its sibling adapters spell out the full com.bumptech.glide package names for the Glide RequestManager field and the Glide.with call. Inside onBindViewHolder, the cast holder is named holder1, which tells the reader nothing. We want these adapters cleaned up so they read like ordinary project code: Glide types imported normally and view holder variables named for what they hold. Behaviour must stay exactly the same. Nothing the user sees should change, only what the next maintainer has to read.

In SelectedImagesAdapter the requestManager field is declared with the fully qualified com.bumptech.glide.RequestManager type. The constructor also calls com.bumptech.glide.Glide.with(activity) in full, with no imports for either class. onBindViewHolder casts the incoming holder to SelectedImageViewHolder and names it holder1. It then uses that name throughout to:
- make root visible,
- load item.path into thumbView,
- hide removeButton when getItemCount() is 2 or less and show it otherwise,
- attach SelectedImageClickListener and EditImageClickListener with the bind-time position.

None of that logic is wrong. The problem is only noise and a meaningless name.

I'll add imports for Glide and RequestManager and use the short names. I'll rename holder1 to imageHolder, which says it is the image view holder, not a second copy of holder. I'm keeping the cast approach rather than making the adapter generic over SelectedImageViewHolder. That would change the class signature and could affect callers, which is more than a readability pass should touch.

The visibility threshold, the listener construction and the existing comments about bind-time positions all stay as they are. Since the comment warns that listeners capture position, I need to be sure the rename doesn't disturb which position or item gets passed.

The same cleanup applies to ImageSelectionAdapter, FolderAdapter and FolderListAdapter. In those I'll also drop now-redundant ImageItem casts and type the folder-name Comparator as Comparator<String>. In FolderListAdapter I'll correct the nameView comment to say the first image's name field is the folder key.

No new behaviour means no new test is strictly needed. The existing build must compile, and a quick check that thumbnails load and the remove button hides at two items would confirm nothing shifted.